The sports home screen's loading placeholders, shown in the live, upcoming and past events rows while data loads, still depend on a local shimmer adapter, while the rest of the app is moving to the shared placeholder adapter in the adapters package. The sports screen should use that same shared placeholder, with the same six shimmer cards per row in the sports layout, so every screen shows loading the same way.

When the loader turns on, the sports home activity finds three recyclers: recently_added_series_recycler for live events, recently_added_movies_recycler for upcoming, and past_events_recycler. It gives each a horizontal LinearLayoutManager and an unqualified ShimmerAdapter built with R.layout.item_sports_events_shimmer and a count of 6. The comment notes that the real adapter fields are left alone here. When the loader turns off, only the flag is cleared, and the rows are replaced once the response arrives. FavoritesActivity is switching its shimmer rows to GridShimmerAdapter from app.fenvarex.player.adapters with the same (layout, count) arguments. So I'll import that class here and swap it in at all three call sites, keeping the layout resource, the count and the horizontal managers as they are. That seems better than keeping a separate local shimmer class alive for one screen.

The name suggests a grid, so I still need to check that GridShimmerAdapter doesn't assume a GridLayoutManager or span sizes, and that it inflates whatever layout it is given. The Favorites rows use it with horizontal managers too, which is a good sign. After that, I should probably search for any other remaining uses of ShimmerAdapter before anyone removes it. A test should pin down that, with the loader on, each of the three recyclers holds a GridShimmerAdapter with six items using the sports shimmer layout, and that turning the loader off does not clear those rows before the real data comes in.